In the card flip animation of StudyActivity, the animator that shrinks the card face to zero width has a name that says nothing about its job. Its partner is already called scaleUp. The shrinking animator should get a name that shows its role and matches that partner, so the flip is easier to read and maintain. Behaviour must stay exactly the same.

The flip uses two ObjectAnimators on cardFace's scaleX property. The first goes from 1 to 0 with a DecelerateInterpolator. When it ends, its listener swaps the image with setImageResource(resId) and starts the second animator, scaleUp, which goes from 0 to 1 with an AccelerateDecelerateInterpolator. The first animator is called sprFlash. It is unclear what that name means, and it does not pair with scaleUp, so a reader has to work out from the float arguments which half of the flip it is. Renaming it scaleDown makes the two halves read as a pair.

This is a rename of a local variable only. It is declared final and used at its declaration, the setInterpolator call, the addListener call and the start call, and all four places must change together. The listener refers to the image and to scaleUp, not to the shrinking animator, so its body stays the same. No duration is added, so both halves keep the ValueAnimator default the comment describes. No test needs to change. A build plus a manual check that the flip still swaps the image halfway through is enough.